The login screen carries state that nothing uses. A field holding the third-party user name is assigned in each of the QQ, Weibo and WeChat login callbacks but never read. There is also a static "already shown" flag that nothing reads at all. This dead state makes the class harder to follow and suggests behaviour that does not exist. Clean it up without changing how any login path behaves.

In each of the three third-party login callbacks, `thirdPartyUserName` is set from `platDB.getUserName()` just before `CookbookApi.loginByThird` is called. That call already receives `platDB.getUserName()` directly as its first argument, so the field duplicates a value that is passed straight through. I find no read of it elsewhere in the class, and it is private, so nothing outside can depend on it. The private static `sAlreadyShown` sits at the end of the class, initialised to false, with no visible reader or writer. I will do a quick search to confirm neither name appears anywhere else before I delete them.

The simplest fix is to remove both declarations and the three assignments. I'd rather do that than start reading the field somewhere, because nothing needs the cached name. The `thirdPartyLogin` boolean stays, since it is a separate concern. Each assignment sits inside the `try`, so dropping it leaves the API call and the `try` body otherwise the same. No test logic is involved, but the module should still compile and each login flow should still call `loginByThird` with the same arguments.